The shared response check hands callers back a bare string, so the upload step in the past-task screen, like other callers, only gets raw text after a check passes. The check should give back the parsed response, so the code and result are directly usable.

Today, after an uploaded file's name is added to mImgs, PastTaskActivity runs the upload response through NetUtils.checkRequRequest with the "upflie" tag and keeps a String. A null result stops the chain, and anything else lets it go on. Since the check now returns the parsed ResponseBean and no longer a string, this caller's local has to take that type, and the ResponseBean import has to come in.

I am keeping the null-means-stop contract rather than switching to exceptions or to a status flag, because the if (checked != null) guard and its comment stay valid as they are. Any use of checked inside that branch that treated it as text probably needs a look. Other callers of checkRequRequest elsewhere in the project need the same type change. A test should show that a failed check still returns null and that a passing one returns a bean whose code and result match the response.